The public method on BleManager that stops a BLE scan is called stopScan2. The name is unclear and suggests there is a second variant, yet there is only one, and it pairs with startScan. Callers in activities, receivers and tasks should call it stopScan so the API reads clearly and matches startScan.

BleManager exposes one scan-stop method, stopScan2. It cancels scanFuture if set, then gets the adapter and stops the scan. The manager calls it internally in handleBluetoothOff, in the teardown path next to failActiveCallbacks and clearCommandQueue, and at the start of connectToDevice. Other classes also call it: BleCommandTask, DeviceItemClickListener, BluetoothStateReceiver on both state branches, and BikeScanTask in two places. The "2" suffix carries no meaning. No other stop method appears to exist, and startScan has no suffix, so the name only confuses readers.

I'll rename it to stopScan and update every call site in the same change. I won't keep a deprecated stopScan2 alias, because the callers appear to be internal to the app. I'll still search the rest of the project for leftover references, including reflection or string lookups, before dropping the old name. The method body stays as it is: the SuppressLint annotation, the final modifier and the try-guarded calls in handleBluetoothOff and teardown are unchanged. Behaviour should not change, so a compile of all callers covers most of it. A simple test could confirm that stopScan cancels a pending scanFuture.